The object-set accessors are being reworked so that getObjects(), and the user set's getOwners(), hand back a collection instead of a plain array. The variable wizard still expects arrays, so it breaks. Its owner and domain drop-downs should fill exactly as they do today.

Today the wizard fills _ownerComboBox from an SAUser array returned by getOwners(false, true), but only when _canChangeOwner is set. It fills _domainComboBox from the SADomain array returned by getDomainSet().getObjects(). Both use index loops over .length. The set API is moving to a collection return type across the codebase, probably so that sets which already returned a List (the user set) and sets which returned arrays share one shape. Every caller has to adapt, including the other containers and dialogs that use these sets.

The smallest safe fix here is to turn the returned collection into a typed array with toArray(new SAUser[0]) and toArray(new SADomain[0]). The existing loops and the domains field then stay untouched. I could rewrite both loops as for-each over the collection, but keeping arrays matches how the other callers are being adapted and touches less. An empty set still yields an empty array, so the combos stay empty without error. A test should check that both combo boxes list the same items, in the same order, as they do now.